The presenter base class exposes its event callbacks, its error callback, and the retry action for showErrorWithRetry as raw, untyped function types. Subclasses and callers lose type checking on what these callbacks accept. They should carry proper parameter types so misuse surfaces at compile time.

At present BasePresenter returns bare Function1 from getNetworkEventReceived, getOnEventReceived and getShowError, and showErrorWithRetry takes a bare Function0. Anything goes through these callbacks unchecked, so a caller could pass the wrong kind of object and only find out at runtime. I want the getters to declare Function1<Event, Unit> for the two event callbacks and Function1<ApiError, Unit> for showError. I also want the retry action to be Function0<Unit>. That matches what the fields actually handle.

Tightening the return types breaks callers that pass untyped values. OrderPresenter, for example, keeps its own raw Function1 lambda that forwards to super.getOnEventReceived(), so it needs an explicit cast to Event there. I cast at the call site rather than retyping its lambda, which keeps the change small. Since getShowError carries @Override, the BaseContract.Presenter interface probably needs the same parameterisation, and other subclasses that forward events still need a look. A compile of all presenters is the main check. A test could assert that forwarding an Event through OrderPresenter still reaches the base handler.